The web page's navigation bar cannot be customized from the web-app layer today. Callers can toggle the home button, but they cannot resize the back or more buttons, and they cannot put their own action buttons on the left or right side, or clear them again. Pages that need extra title-bar actions have no supported route for this. The wrapper should expose these controls. When the underlying bar type does not support them, the calls should do nothing instead of failing.

WebNavigationBar wraps a concrete bar held in navigationBar. Existing methods such as setHomeVisibility check the concrete type with instanceof and delegate, here to HomeNavigationBar, and otherwise do nothing. I want sizing for the back and more buttons, plus adding and clearing custom left and right action views, and I'll follow the same pattern against ActionNavigationBar. I'll add setBackSize and setMoreSize. addLeftButton and addRightButton take a NavigationBarActionView and forward to addBackViews and addMenuViews. setLeftActionView and setRightActionView clear via clearBackViews and clearMenuViews. The clearing names are odd for what they do, so each gets a short doc comment saying it removes buttons added through the matching add method. ActionNavigationBar probably needs these six methods added or checked. NavigationBarActionView also has to exist in the title view package for the new import.

I could cast once and expose the ActionNavigationBar directly. That would leak the concrete type and push the type check onto every caller, so I'm keeping the silent no-op for other bar types, which matches existing behavior. Edge cases: the calls are dropped entirely when the bar is a HomeNavigationBar or a plain TitleBar, and repeated adds accumulate until a clear. A test should pin down that with an ActionNavigationBar, the add, clear and size calls reach it with the given arguments, and that with another bar type they don't throw.